Layout view IDs are written in camelCase, such as buttonGroup and tvBtnFingerprintAllow, while the project's resource naming standard expects snake_case. The IDs used in the fingerprint-permission screen's binding, and across other screens, should follow the snake_case convention so that naming stays consistent and lint-clean.

Right now ActivityFingerprintAllowToUseBinding.bind looks up its children through R.id.buttonGroup, R.id.tvBtnFingerprintAllow and R.id.tvBtnFingerprintSkip. If any lookup returns null, it breaks out of the missingId block. Once the layout XML renames these IDs to button_group, tv_btn_fingerprint_allow and tv_btn_fingerprint_skip, the old R.id constants no longer exist. So this lookup code has to point at the new snake_case names. I keep the Java field and local names (buttonGroup, tvBtnFingerprintAllow, tvBtnFingerprintSkip) as they are, so callers using the binding fields don't change.

The same rename runs through other bindings, such as app_bar_layout, scrollable_content and lk_fl, so I treat it as one sweep rather than fixing files one at a time. Any direct findViewById or R.id references elsewhere in the project probably need updating too, and that still needs a check. A test that inflates this layout and binds it should pass without hitting the missing-ID path, which confirms the XML and the binding agree.